The PublishPresenter interface declares requestPublish and requestPublishWithCount with parameter names and docs about periods, titles, tags and counts. Its implementer, AddressPresenter, uses them to add and update addresses. The declarations should describe the address fields actually passed, so callers stop misreading them.

Right now PublishPresenter names the parameters of requestPublish periodId, title, content, postData, tag, key_tag and type. It describes requestPublishWithCount as the same list with count added last. AddressPresenter implements both and passes name, phone, province, city, county, detailAddress and a flag it spells isDefalt to model.addAddress or model.updateAddress. The extra trailing int is an addressId. Because every argument but one is a String, a caller reading the interface can easily put values in the wrong slot and the compiler won't catch it.

I'll rename the parameters to name, phone, province, city, county, detailAddress, isDefault and addressId. I'll fix the javadoc so it says isDefault is the only non-String in requestPublish and addressId is the extra last argument. Types and order stay as they are, so callers and the wire format are untouched. I'm renaming rather than splitting into a new interface. AddressPresenter also gets the corrected isDefault spelling, and the other presenter interfaces get similar renames so every declaration matches what its implementer forwards.